The popup wizard model does not build. Its setters, navigation methods and inner helper classes wrap their bodies in try/catch blocks that name an exception type with a `$` in it, and no class of that name is declared, so the compiler rejects the file. Many other handlers, adapters and utilities in the project fail the same way. I want the wizard model to compile again with its runtime behaviour unchanged: setters still assign, the navigation methods still move between ranges, and the methods that return null on failure still do so.

Today almost every method in `PopupWizardModel` has the same shape. A small body sits in a try block, followed by `catch (PopupWizardModel$ParseException p)` with an empty handler. The exceptions are the lookup near line 735 and `findValidValuesFor`, whose handlers return null. This covers the plain setters for root tag name, opener, act range, images and descriptions, and the back, next and finish navigation. It also covers the setters on the inner classes further down the file, such as the attribute, attribute value status, line visibility, input type, tag range value and selected state. The name `PopupWizardModel$ParseException` is unclear. As far as I can tell, nothing in the project declares a type by that name, and that is what breaks compilation.

What the try blocks guard is mostly a field assignment, sometimes a call like `selectRange`, `buildAttributeArea` or `m_wizardOpener.onControlWizardExit()`. Nothing in them visibly throws a parse exception. So the catch clauses do not carry logic. They only need to name a type that exists and that the compiler accepts in that position.

I'll introduce a real top-level type, `PopupWizardModelParseException`, and point every catch at it. The type must be unchecked. If it were a checked exception, the compiler would reject each catch whose try block cannot throw it, and that is nearly all of them. Extending `RuntimeException` lets the clauses compile without declaring anything new on the methods or their callers. I'll put the class in `com.zallador.cis.popups`. That is probably the model's own package, so no import is needed, though I should confirm it.

I considered two other routes. I could strip the try/catch wrappers entirely, since they appear to catch nothing. That reshapes dozens of methods, including the two that return null from the handler, and it invites behaviour slips in places like the finish path, which calls out to the opener and then closes the page. I could also declare a nested `ParseException` inside `PopupWizardModel`. But the same broken pattern shows up across many unrelated classes, such as `SubNodeInfo`, `TextPopupAdapter`, the tag handlers, `CSVFile` and `NDOObjectFactory`. One consistent convention, a sibling exception named after its owner with the `$` dropped, is easier to apply everywhere and review. Each of those classes gets its own matching exception type in the same way.

For edge cases, the catch sites inside the inner classes have to resolve the same top-level name, which works because the name is unqualified and lives in the package. Catching `RuntimeException` subclasses does not change what happens when an ordinary runtime error occurs in a setter. Only the new type would be swallowed, and nothing probably throws it, so other exceptions still propagate as before. The null-returning handlers keep returning null, and the empty handlers stay empty. I still need to check that no other class in the package already uses the new name.

For testing, the first thing to pin down is that the file compiles. Beyond that, small tests should show that each setter stores its value, that stepping forward moves from `m_actRangeIndex` to the next range, and that selecting a range turns on `m_backSelectable` as the comment says. They should also show that finishing calls `onControlWizardExit` on the opener before closing. A test with a stub opener should confirm that `findValidValuesFor` passes through the opener's result unchanged.